The wallpaper tab fragment tracks which list items have already had their images preloaded, but the array and its marker class carry misleading ad-related and placeholder names. They suggest advertising slots or view placeholders rather than a simple "already preloaded" record. The names should say what the code does, and they should match how the popular-wallpapers screen names the same concept, so the two are easier to read and keep in sync.

In the preload loop, the fragment walks forward from pos + 1 through wallpaperItems. It checks itemAdCache.get(i) and skips any index that already has an entry. For an index without one, it stores a new PlaceholderHolder, then picks the URL with DeviceUtils.pickWallpaperUrl and starts the request. The SparseArray is keyed by item index and entries are never removed, so each index is preloaded at most once per fragment instance. PlaceholderHolder is an empty class whose presence is the only signal. Neither name has anything to do with ads or holding placeholders, and the comments already have to explain what they really mean.

I'm renaming the array to preloadedItems and the class to PreloadMarker, matching the names I'm giving the same pieces in PopularFragment, where loadedStates and AdSlot become preloadedItems and PreloadMarker. The behaviour stays identical. The null check, the put before the request, the counting comment and the never-cleared lifetime are all unchanged, and only the comment text that names the array is updated. Because both are private, renaming them affects nothing outside the fragment, though I still need to look for any other reference to itemAdCache in the file. Since this is a pure rename, existing behaviour tests should keep passing unchanged. A useful check is that an index is requested only once across repeated scroll triggers.